When a search query matches the start of an item's text, the highlighted label gets the match wrong. The label shows its text with the first letter capitalized, but the query is matched against that capitalized form. So "park lane" searched with "p" shows "Park lane" with no highlight, even though the item matched. The leading match should be highlighted on the capitalized letter, as "[P]ark lane". Matches elsewhere in the text, such as "a" giving "P[a]rk l[a]ne", should look exactly as they do now.

Right now the function builds str3, which is str with its first character passed through IconResources.titlecase when that character is lowercase. It then splits str3 on the query str2 with StringUtils.split. It takes both the plain segments and the highlighted segments from str3 by running offsets. Because the match is case-sensitive against the capitalized text, a lowercase query that matches the very start of the original text finds nothing there. The split returns the whole string as one part, and no highlight appears.

I will keep the case-sensitive matching and change only which text is searched. When str itself starts with str2, I search str; otherwise I keep searching str3. I don't want to make matching case-insensitive across the board, because that would also change how matches in the middle of the text are highlighted. Searching the original text creates a second problem: the offsets are now positions in the original, while the displayed text is still meant to be the capitalized one. A small helper, displayed, handles this. For any segment starting at offset 0 with a non-zero end, it takes the prefix from the capitalized text, shifting the end by the length difference between the two strings, in case the titlecase form is not one character long. Every other segment it takes from the searched text. The check that decides whether a highlight follows a part must also use the searched text's length, not str3's.

When the match is at the start, the first part is empty. The helper returns "" for the range 0 to 0, and the highlight then covers the capitalized first letter. When str3 is the searched text, the two lengths are equal, so the output is the same as before. Tests should cover "park lane" with "p", "park lane" with "a", text that already starts with a capital, and a query that appears both at the start and later in the text.